The lazily created analytics tracker can be handed to another thread before its account setup and its two flag calls have run. Any caller should only ever see a fully configured tracker, or none at all, so early events are not lost or sent misconfigured.

Today the first caller takes `trackerLock` and assigns the static `tracker` straight from `m.a()`. Only after that does it call `a("YOUR_GA_ACCOUNT_ID", 20, activity)`, `a(false)` and `b(false)`. The lock guards creation, but the "static facade, set up lazily" path is probably reached through an unlocked null check first. A second thread can then see a non-null `tracker` mid-configuration. The field is not volatile either, so without the lock there is no happens-before, and even the writes made by the setup calls may not be visible.

I will build and configure the instance in a local variable, assign it to `tracker` as the last step, and make the field volatile. That keeps the cheap unlocked fast path. Locking on every access would also work but costs more. A holder-class idiom does not fit, because the setup needs `activity`, which is only known at runtime. There is a side benefit: if any configuration call throws, `tracker` stays null and a later caller tries again, instead of a broken instance being left in place. What `a(false)` and `b(false)` actually toggle is unclear, and it does not matter here. A test should pin two things: concurrent first callers never get a tracker whose configuration has not finished, and a failure during setup leaves the field null.